The scoped fragment base classes, BaseScopedListFragment and its sibling BaseScopedFragment, refer to the coroutines library only through opaque names like kotlinx.coroutines.af, ag.a() and azj. No one can tell what scope they create or how it is cancelled. They should read in terms of the real coroutine scope API, keeping the same lifecycle behaviour.

Today BaseScopedListFragment implements kotlinx.coroutines.af and builds its scope field with ag.a(). It overrides a(), returning azj, by forwarding to that field. In onDestroy it calls ag.a(this, null, 1, null), which probably means "cancel with no cause". These names are unclear, so each reader has to guess that af is CoroutineScope, that a() is the coroutine context, and that ag.a() builds the main scope. I'll use the named API instead. The class implements CoroutineScope, the field comes from CoroutineScopeKt.MainScope(), getCoroutineContext() forwards to it, and onDestroy calls CoroutineScopeKt.cancel(this, null).

The behaviour has to stay the same: cancel after super.onDestroy(), and delegate the context to the field. BaseScopedFragment gets the identical edit. Any subclass that overrides or calls a() must move to getCoroutineContext(), which I still need to check. A test should confirm the scope is active before destroy and cancelled after it.